The pinout and configuration view has a few private names that break the file's own naming conventions. The layout-reset menu constant carries a stray digit that means nothing. The restore-default tooltip constant and its action listener use a lowercase letter right after their prefix, unlike the neighbouring ToolTips_ and cl names. These inconsistencies make the code harder to search and read. I want the names made consistent, with the same user-visible behaviour as before: the same menu text, the same tooltip and the same action when the reset or restore item is clicked.

Right now the view builds its context menu items from a set of private constants and listeners. The reset-layout item takes both its label and its action command from LAYOUT5_RESET, whose value is "Layout reset". The restore-default item gets its tooltip from ToolTips_restoreDefaultConfigCte and its listener from clrestoreDefaultConfigListener. Every other tooltip constant near it capitalises the word after the prefix (ToolTips_UndoCte, ToolTips_ResetLayoutCte, ToolTips_ThirdPartiesCte). Listeners such as clResetLayoutListener follow the same style, so these names stand out. The "5" in the layout constant is unclear. Nothing in the names I can see suggests other numbered layout constants it should line up with.

The fix is a pure rename: LAYOUT_RESET, ToolTips_RestoreDefaultConfigCte and clRestoreDefaultConfigListener. I keep the string values exactly as they are, so the menu label, tooltip text and action command stay the same. I considered a wider cleanup, for example the field named Pinout with a capital letter, or ToolTips_ManageSWpacks, which lacks the Cte suffix. I'm leaving those alone to keep this change small and easy to review.

All three identifiers are private, so every reference should sit in this class. That covers the declarations, the menu setup block where resetLayout and restoreDefaultConfigMenu are configured, and the listener field declared near deactivatePlugin. I still need to search the class for any other use of LAYOUT5_RESET, for example a comparison against the action command inside the reset listener, and rename it too. Otherwise the compiler will flag the mismatch. If some other place compares against the literal "Layout reset" rather than the constant, it keeps working, because the value does not change. The listener field is initialised inline and read in the menu setup. I should check that the rename doesn't change any forward-reference or initialisation order, which it shouldn't, since only the name moves.

There is little new behaviour to test. A check should confirm that the reset menu item still shows "Layout reset", keeps the same action command, and still triggers the layout reset. It should also confirm that the restore-default item still shows the "Restore default current IP Configuration" tooltip and that clicking it still runs the restore listener. A clean compile is the main guard against a missed reference.